In the chat sticker panel, a folder's tab icon disappears whenever that tab is not selected, so users can only see the icon of the tab they are on. The tabs and pages also need to follow the user's downloaded folders in their chosen order. The "recently used" page should come first and the sticker shop button last. The panel should stay on the tab the user had open, unless that folder no longer exists. Unselected folder icons should appear dimmed rather than missing, so users can find their sticker sets at a glance.

The tab icon for a folder is built as a `StateListDrawable` with two states. One is the selected drawable under `state_selected`. The other is the unselected drawable under `-state_enabled`. A tab is normally enabled, so an enabled tab that is not selected matches neither entry and draws nothing. That explains the vanishing icons. The fix is to key the second entry on `-android.R.attr.state_selected`, so the two entries cover both halves of the selection state.

For the dimmed look I want the unselected state to reuse the folder's icon at reduced alpha instead of needing a second image. I'll fetch the icon through `StickerModel.getFolderIcon(id, true)` and wrap it in a `BitmapDrawable`. The unselected one is a separately created drawable with alpha set to a fixed half-transparent value. Creating it separately matters: setting alpha on the same instance used for the selected state would dim both. `getFolderIcon` returns null when it can't get an image. In that case the existing branch already falls back to the default `chat_icon_sticker` icon, so no tab ends up blank.

Next, the panel needs one place that rebuilds the tabs and pager from the current folder map. It should put a history page first, marked by a sentinel folder id that can't clash with real folder ids. The folder keys follow in map order, and a final shop/settings tab comes after them. The pager adapter takes the list of ids, without the shop tab, and treats the sentinel as the history page. That keeps the shop tab outside the pager's item range. I'll tag every tab with its folder id, and give the shop tab a tag no folder can have, so tab listeners can tell the tabs apart.

Ordering matters because the icon loading suspends. I'll resolve all icons first, and only then check `_binding`. If the view was destroyed while waiting, I return without touching it. This also means the tab layout is never left half-rebuilt between suspension points. I'll add tabs with `setSelected = false`, so the selection listener doesn't fire once per added tab. Then I select the restored tab explicitly.

The saved `beforeTabPosition` can point past the end after the user deletes folders. If it is at or beyond the number of pages, I reset it to 0, the history page. Without that reset the pager would get an invalid item, or the shop tab would be selected as if it were a page. I then set the pager's current item without animation and select the matching tab, so the two agree.

A test should check that an unselected folder tab still has a visible icon. It should check that after rebuilding there is a tab per page plus one shop tab, with history first and the shop last, and that tags match folder ids. It should also check that deleting the folder at the remembered position puts the panel back on the first tab. The callers that receive folder updates still need a look, to be sure they route through this rebuild.